In the notification list tests, two tests repeat the same setup almost line for line. One checks that scrolling to the end loads the second page. The other checks that the last notification still loads when the section headers fill the page count. Both copy the first seeded notification into extra "Like N" rows, open the notification screen, wait for page one and scroll until page two arrives. Only the number of added likes and the expected row counts differ. The duplication makes these tests tedious to read and easy to let drift apart. The shared setup should be written once, and each test should state only the numbers that make it different.

Today each test builds the scenario itself. It takes the notifications table from backend.store and deep-copies the first row in a loop, giving each copy id and notification_id 100+i and the title "Like i". It then builds NotificationActivity with Robolectric, waits until page one holds some number of rows, and scrolls the rv RecyclerView by 1000 inside until() until notifications.size() reaches a target. The second-page test adds 9 likes and targets 15. The header test adds 7 likes, checks 12 rows on page one and targets 13. Apart from those numbers, the two setups are the same.

I will pull this into a private helper that takes the number of likes and the expected final row count, and returns the activity. The first test still needs the screen to check that "Like 8" is among the titles. The second test only asserts, through the helper's wait, that the 13th row appears. A parameterized test would be the other choice, but the two tests make different assertions and carry different explanatory comments, so a shared helper keeps each intent readable.

There is one edge case. The helper's page-one wait has to keep working for both counts. The header test currently checks exactly 12 rows on page one, and the helper should keep a page-one wait that holds for both tests. Any count it checks must be right for each caller, or the wait should only require that page one has rendered. I also keep the "page 2 listed" label and the 1000-pixel scroll step unchanged, so a failure reads the same as before. The sign-up tests get the same kind of cleanup with a helper that fills the first step. Nothing outside the test classes changes, and the tests keep asserting the same behaviour.